The two-argument lambda classes, such as DownloadsComposable and the Koin definition bodies, implement the plain Kotlin Function2 interface. Code that expects the project's own two-argument function type cannot take them. They should be usable there too, with results passed back in the form that side expects.

Today DownloadsComposable implements Function2 and does all its work in invoke(Object, Object), switching on kind. Kinds 0 and 1 show the episode selection, and other kinds show an episode count row. Callers on the J6.e_2 side call k, not invoke, so these instances cannot go where that type is required. The same holds for the sibling classes: FriendsDefinition, ModuleFactory, GroupContent, PlayerMenuLabels and the others. Rewriting each invoke body for the new interface would mean touching every kind-switch and the casts that are only valid for the matching constructor. I prefer to leave invoke untouched and have k delegate to it, converting the result through u6.KotlinInterop.fromKotlin. That keeps the composable and factory logic in one place.

I still need to check whether J6.e_2 extends Function2 and whether anything still reaches these objects as Function2. The kotlin.jvm.functions.Function2 import may now be unused here. A test should pin that k and invoke agree for every kind. In particular it should cover what fromKotlin does with the values invoke returns, such as Unit from the composables and the built objects from the Koin factories.